The interstitial ad callback is written against an unclearly named base class with methods called only a, b and c. You can only tell which is "shown", "dismissed" or "failed to show" from the comments. It should use the ads SDK's public full-screen content callback and its documented method names. Behaviour must stay the same: on dismissal or failure to show, the pending feature opens and a fresh ad loads.

Right now InterstitialAdCallback extends j_2 and overrides c(), a() and b(AdError). The comments tell me what each one is. c() runs when the ad is shown and nulls owner.activity.adMobInterstitial. a() runs on dismissal: it clears the field, reloads, and opens the pending feature. b() runs when the ad fails to show, logs, and calls a(). I want the class to extend com.google.android.gms.ads.FullScreenContentCallback so the overrides become onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I could just add comments to the short names, but that would leave callers and tests writing .b(...). Using the public type makes the mapping explicit. The @Override annotations also make the compiler check it.

One easy mistake is the self-call inside the failure handler. It has to call onAdDismissedFullScreenContent(), or it won't compile. The method bodies stay as they are. The test that calls .b(...) directly must switch to onAdFailedToShowFullScreenContent. It should keep asserting two things: a failed show with pendingFeature "torch" still starts TorchActivity, and adMobInterstitial ends up as a different object than the stale ad. I still need to check how MainAdLoadCallback registers this callback on the loaded interstitial, since it must accept the new base type.